Two Robolectric tests, SoundListTest and SoundBoardTest, each set up their own recording of what the media player is asked to play. Each one also builds the expected asset source by hand. This copied setup can drift apart and makes both tests harder to read. The recording and the expected-source construction should live in one shared place, so that a play assertion reads as plainly as the other test steps.

Right now each test does the same three things. It calls DataSource.setFileDescriptorTransform so that a file descriptor is named by "offset N". It sets a ShadowMediaPlayer media info provider that appends every DataSource to a list and returns MediaInfo(500, 0). It then builds the expected value with DataSource.toDataSource("offset " + activity.assets.openFd(path).startOffset). Only SoundListTest carries a comment explaining why. The shared test helper file already holds launch and chooseFromMenu, so I'll put two helpers there. The first, recordPlays, installs the transform and provider and returns the live list. The second, assetSource, takes an activity and an asset path. Both tests then drop their ShadowMediaPlayer and DataSource imports.

The "offset " prefix has to stay identical in both helpers, or the DataSource equality comparisons break. Keeping it in one file is the main gain. The doc comment moves into the helper file. recordPlays must be called before launch, as the tests already do, so the provider is in place before any sound is played. The returned list is the same mutable list the provider appends to, so assertions made after the clicks see those plays. The existing assertions in both tests should keep passing unchanged; they already pin down the play order and the single bell play.